The trend detail comment list has two recycling bugs. A comment with no text can show the text of another comment whose row was reused. When a like request finishes after its row has been recycled for a different comment, the heart icon on the new comment flips instead. The liked state also isn't kept, so scrolling away and back loses it. Each row should always show its own comment's text and like state.

In `onBindViewHolder`, the comment text is set through `MoonUtil.identifyFaceExpression` only when `bean.content` is non-empty. Nothing clears `commentTv` otherwise, so a recycled holder keeps whatever the last comment wrote there. The like path has a similar gap. `doLike(view, trendId)` captures the `TextView` and, in the response callback, sets the warm or warm_sel drawable on it based on `it.data.status`. By the time the server answers, that view may be bound to another comment. The result is also only painted onto the view and never written back into `mDataList`, so the next bind redraws from the old `is_zan`. I assume the bind reads `is_zan` for the icon, but that still needs a look.

For the text, an else branch that sets an empty string is enough. For the like, I tag `zanTv` with the comment id on every bind. In the callback I first update the matching bean in `mDataList`, found by `firstOrNull` on the id string, setting `is_zan` to 1 for liked and 2 otherwise. I then repaint only if `view.tag` still equals `trendId`. I could instead look up the position and call `notifyItemChanged`, but the list might have been replaced or reordered. A tag check is cheap and avoids a full rebind.

Edge cases: if the comment is no longer in the list, `firstOrNull` returns null and the `is_zan` update is skipped. I'm treating 2 as "not liked" and should confirm the bind agrees. A test should recycle a holder before the response arrives and assert that the new row's icon doesn't change while the original bean's `is_zan` does. It should also check that an empty-content row shows no stale text.